On the expert's all-remarks screen, a slow response for an earlier page can arrive after the user has refreshed or loaded more. The list then shows stale or duplicated remarks, or page one's contents get wiped. Only the response for the page currently wanted should update the list.

In getRequest, onExpertEvaluateList is sent with the current page as a string. The callback then reads the activity's page field at the time it runs. If page == 1 it clears data before adding the results. Pull-to-refresh and load-more probably change page while a request is still in flight. So a late response is judged by the new page value, not by the one it was fetched for. An old page-2 reply landing after a refresh resets page to 1 would clear the list and fill it with page-2 items. An old page-1 reply landing after load-more would be appended as if it were page 2.

I'll copy page into a final local before the call. In callback, I'll return early when that copy no longer matches page, so out-of-date results are dropped. Cancelling the old request would also work, but ExpertModel may not offer that, so this check is simpler. One edge case: a refresh that sets page back to the same value it had before won't be caught. The error path probably needs the same guard. A test should pin down that a stale response leaves data untouched and the current response still replaces or appends as before.